The shop symbol refresh can run before the static settings that hold the symbols' prices have loaded. Shop symbols may then be built with missing or wrong prices. The refresh should wait until those settings are available, as it already waits for its other data.

Right now refreshShopSymbols returns early when no holder in _shopSymbol is empty or collected. Otherwise it hands refreshSymbolsRunnable to LangHelper.singleExecutor.executeWhenAllTrue, gated on three flags: apiPrintedSheetStoreApi.isPrintedHistoryLoaded, apiStatisticsWordsApi.isLoaded and apiWordsDatabaseApi.isAllBinariesLoaded. The runnable also reads symbol prices from the player's static settings. Nothing makes it wait for apiPlayerApi.isStaticSettingsLoaded, so on a fresh start it can fire with the settings not yet in place.

The simplest fix is to add the static settings flag as a further condition. executeWhenAllTrue probably has a fixed three-flag form, so I plan to merge the binaries flag and the static settings flag with HBooleanSum.createAnd under a descriptive name, which leaves the call shape unchanged. I also need to check that apiPlayerApi is injected into this class, and I will update the comment. A test should hold the refresh back while static settings are unloaded, with the other flags true, and confirm it runs once they load.